After searching the services list (for example "kirpik"), opening a result, and pressing back, the services screen should still show the search results ("Arama Sonuçları" with the matching item) and keep the query in the search box. It should not come back empty or reset.

In BeautyServicesController, when App.tempBeautyResponseServiceRow is non-null, the search results are built into `response`. That builder uses safe calls on `response`, but follows `response?.rows` with `!!`. So when a new controller is created, for instance when the services fragment's view is rebuilt after coming back from BeautyDetailFragment, `response` is probably still null. The `!!` after `response?.rows` then throws a NullPointerException, and no search section is drawn even though the stored results are there. My fix is to create an empty BeauticianServicesResponse when `response` is null, before filling rows. That way a fresh controller rebuilds the single "Arama Sonuçları" section from the stored search rows, and I don't need to pass the old response across.

The existing ServicesTest case already searches for "kirpik". I'll extend it to tap "Kirpik Lifting", wait for BeautyDetailFragment's view, press back, and wait until BeautyServicesFragment is shown again. Then it checks that the list equals "Arama Sonuçları", "Kirpik Lifting" and that the SearchView with id beauty_services_search_view still holds "kirpik". Whether the query text survives the view being rebuilt still needs checking in the fragment.